When the older video player has to fetch its missing decoder library and that download fails, the progress dialog stays up for good and blocks the screen. A failed download should close the progress dialog so the user can get back to the app.

In VieoPlayerActor, the download callback dismisses progressDialog only on the success branch, and then calls VovVideoView.loadVitamioLibs. If the decoder download fails, that branch is not taken and nothing dismisses the dialog, so the modal ProgressDialog stays on screen. The minimal fix is an else branch that also dismisses it. I am not folding the dismiss into a single call before the condition, because the success path should keep its current order of dismiss then load. I also leave any retry or error message out of this change.

The test builds VieoPlayerShell with a Robolectric intent whose filename points at a lesson URL. It checks that the latest dialog is a ProgressDialog and then waits until it is no longer showing. That does not pin down the failure path alone, since the success branch also dismisses the dialog. It probably relies on the download not succeeding in the test environment, and that needs a check so the test does not pass only through the success branch.